Event posting and subscription throughout the app go through an unclear `c.a.a.c_2` class with one-letter methods (`a()`, `e()`, `a(this)`, `d(this)`), so nobody can tell what a call does without digging. The wanted outcome is that every post, register and unregister reads as the standard greenrobot EventBus API, while each event and its timing stay exactly as they are now.

In UploadDialog the result, cancel and finish paths all post through `c_2.a().e(...)`. `c_2.a()` is probably the default bus instance and `e()` probably posts. Other files use the same form, and SubmitActivity pairs `a(this)` and `d(this)` as register and unregister. I am replacing each call with `EventBus.getDefault().post(...)`, and the register/unregister pair with `register`/`unregister`, and switching the import to `de.greenrobot.event.EventBus`. I considered a local wrapper class with readable names, but that only adds another indirection. The library's own calls are clearer and are what subscribers expect.

The order matters. In UploadDialog the post happens before `dismiss()`, and before `uploadPath` is cleared on the status-2/5 and taskid-0 paths. BuyConfirmDialog likewise posts before dismissing, and I keep every call in place so these orderings hold. Any `c_2` import or call I miss leaves two bus types in play, and events would then silently fail to reach subscribers. So I still need to search the files not yet touched for leftover `c.a.a.c_2` uses, and confirm the subscribers' `onEvent` methods register on the same default bus. A test should post an `UploadResultEvent` and an `UploadCancelledEvent` and check that a subscriber registered on `EventBus.getDefault()` receives each one.